The trip repository no longer fits the data layer it sits on. The outbox of queued submissions and the company session store have been reworked, and the repository still calls them by their old entity, field and method names, so it does not build against them. Starting a trip, delivery, proof of delivery, revocation checks, the unlink check and loading the driver's account must keep behaving exactly as before while using the reworked outbox and session store. This matters because these flows are how a driver's work reaches the server, and none of them may break.

Today the repository builds an outbox row as a PendingEntity. The form fields go into a `body` column as a flat JSON object of strings, and the file paths go into a `filePath` column as a JSON array. After `sync.syncAll()` it finds the row again with `dao.pending()`, looking it up by the id that enqueue returned. A missing row counts as refused when `sync.failures` holds a reason under that id, and as sent otherwise. The trip on the road is read through `session.lastSession()`. The unlink check sets `setUnlinkGateVerified(true)`, and loading the driver calls `setSlotCloseName` with the account name.

The cause is that both dependencies have new shapes. The outbox is now a Room entity, PendingItem, stored in an `outbox` table with `payload`, `files` (defaulting to "[]"), `createdAt` and `lastTry`. Its DAO lists rows with `pendingItems()`, oldest first by createdAt and then id. The session store now publishes one state object built from named keys. It exposes `readLastSession`, a driver-name setter `setDriverName`, and an adding-company flag set through `setAddingCompany`. The old calls simply have nothing to bind to.

I will point every call site at the new names rather than add shim methods under the old names in the DAO or the session store. Shims would leave two names for the same column or key, and the next reader would have to work out which one is real. The JSON encoding of fields and files stays exactly as it is. Only the property names change, so a location at 1.5, 2.0 without accuracy and no files still gives `{"lat":"1.5","lng":"2.0"}` and `[]`. I will update the inline example comment and the header comment to match.

The unlink gate is the point I need to be careful about. The repository now sets the adding-company flag where it used to set the unlink-gate flag. I still need to confirm that whatever reads the gate reads that same key, so unlinking does not lose its precondition. The name mapping from `setSlotCloseName` to `setDriverName` should be checked the same way against the name key the session state reads. Other behaviour stays the same. findBlockingReason still checks the trip on the road first, then pending outbox rows, then stored points. endTripIfActive still ends only the current trip. The event path still enqueues with no inline sync, and it now relies on the default `files` value.

Enqueue returns a Long from an autogenerated key, which matches how the lookup after sync compares `it.id == id` and how `sync.failures` is keyed. The sync code that drains the outbox, and anything else that read `body`, `filePath` or `pending()`, probably needs the same renames. I need to check it, as well as every other caller of the old session methods.

A test should pin down the submission contract against an in-memory database. One case is a row that stays queued when the sync leaves it in place. Another is a row reported as refused when it vanishes with a reason in `sync.failures`. A third is a row reported as sent when it vanishes without one. The test should also check the stored payload and files text for the location example. Further tests should cover that findBlockingReason returns the trip message whenever a last session exists, that the unlink check sets the adding-company flag only when nothing blocks, and that fetching the driver writes the account name.